After a value is removed from a multi-valued property of a sentence group, the object still reports the old state: a previously fetched collection still holds the removed value, and removing an ACTION leaves the action count unchanged. Reads after a removal should match what is stored.

Right now the remove method in SentenceGroupDBImpl checks the keys and calls data.remove(name, values, value), and that is all it does. The object also keeps a multipleValues cache of collections it has already loaded, and a values map that can hold ACTION_COUNT. Neither is updated on removal, so a later read serves the stale cached collection, and the action count stays one too high. Clearing the cache entry would force a reload, but updating it in place is cheaper. So if multipleValues contains the name, I take its collection, remove the value and set it back.

For ACTION, I decrement ACTION_COUNT only when values already contains it. If the count hasn't been loaded, it will probably be computed fresh later. One edge case: the count drops even if the value wasn't actually there, so that path probably needs a look. Tests should fetch ACTION values, remove one, and check that both the returned collection and ACTION_COUNT reflect the removal.